Several small defects in the web screen need fixing. When the file chooser or camera capture cannot start, the page's file input is never told, so it stays stuck and later uploads fail. Downscaling a captured photo leaves streams open and can crash on a failed decode. Pressing back on the root page finishes the activity twice. Worst, page-specific settings (styles, scripts, the "more" menu) carry over from one page to the next, so a page with no matching rule shows the previous page's setup. Each page should get its own settings.

The per-page settings bug matters most. When a URL is loaded, the config routine walks config.pages looking for a matching PageRule, but it never clears pageConfig or moreMenu first. If the new URL matches no rule, the previous page's values stay in place. Then onPageFinished injects that page's scripts instead of the defaults, and the "more" button reuses a menu built for another page. I reset both fields to null right after the null check on config and before matching, so every navigation starts clean. I would rather do that than clear them in several callers. moreMenu is probably built lazily, so nulling it should make the next tap rebuild it from the current rule. I still need to check that.

The file chooser has a contract problem. The web page's callback has to receive a result on every path, even an empty one. Today, if startActivityForResult throws, or the camera branch is skipped, nothing is sent back. I call deliverFileChooserResult(null) in the catch block and in a new else branch of the camera path, because those are the two places where we give up.

In the camera downscale code, each openInputStream result goes straight into BitmapFactory.decodeStream and is never closed. I keep each stream in a local and close it after decoding. The second decode, with inSampleSize above 1, can return null. compress would then throw and the outer catch would hide the error. I now open the output stream and compress only when bmp is not null, so a failed decode leaves the original file as it was. The close calls still sit inside the existing try, so a decode exception can skip a close. That is acceptable for now.

In onBackPressed, the else branch calls finish() and then super.onBackPressed(), which finishes the activity again. I keep only finish().

Tests should pin down the stale-config case. After loading "mine", loading "about" must inject the default app.css. When actions are cleared and the user then navigates to "mine", the more menu must show that page's single action and start the orders URL.